The search dialog's nearby load-more listener does not compile. It imports the nested business-type enum using a `$` name that Java source cannot refer to, and its constructor calls `super()` after assigning a field. Make the listener build again. Loading the next page of nearby results must keep working as before, with business type None.

Right now `NearbyLoadMoreListener` imports `EnumUtils$BusinessTypeEnum` and uses that same form inside `GetNearby`. In source code the nested enum has to be written as `EnumUtils.BusinessTypeEnum`, so the import and the use both fail. The constructor also assigns `fragment` and only then calls `super()`. Java requires a super call to come first, so that also fails. I'll import `EnumUtils` and qualify the enum with a dot. I'll drop the explicit `super()`, because the implicit no-arg super call runs before the field assignment anyway. That assumes `OnLoadMoreScrollListener` has a no-arg constructor, which is worth checking. I could import the nested enum directly, but qualifying through `EnumUtils` matches how the new retry listener for this dialog calls it.

The load-more behaviour itself should stay as it is. It only fires when not already loading and `nearAdapter.hasMoreData()` is true. It bumps `page`, requests with type None, and sets `loading` so the shared callback can clear it. A test should check two things. First, a scroll-to-end triggers exactly one `GetNearby` call, with the incremented page and the None type value. Second, a repeated scroll while `loading` is true issues no second request.